In the create-trigger wizard, a horizontal swipe moves the pager to another page and skips the step's own checks. Pages should change only through the wizard's controls, while taps inside a page still work. A test should catch any return of swipe navigation.

Right now the wizard's vp_pager is a plain support ViewPager, so a left swipe drags it forward. That skips whatever the current page checks before its own navigation calls setCurrentItem. I'm making the pager refuse gestures: onInterceptTouchEvent and onTouchEvent both return false. That leaves child views, like the type list and buttons, still getting their touches. Disabling the pages' content or locking the adapter would be clumsier and would also block legitimate taps. The layout probably has to point vp_pager at the new class, and anything that casts it to ViewPager, such as WizardDriver.page(), keeps working because it is a subclass.

For the test, WizardDriver needs a drag helper that feeds a down, nine moves and an up through the root view in window coordinates, then idles. The new test opens the wizard and picks type 1. It then drags from 90% to 10% of the pager's width at mid-height and asserts page() still reads 1. While here, I'm also pinning the saved rule's name to "Headphones" in the existing save test.